The export code carries misleading names. The format factory on FieldDescriptor is called createHelper, the number getter is getNumber2 and sits behind an extension shim, and EnumFormat's enum descriptor is called protoType. Readers should be able to tell what each one is from its name alone, and these names get in the way. Tidy them up without changing behaviour.

This file's KDoc on NotesFormat says formats are chosen by FieldDescriptor.createHelper. I am renaming that method to createFormat, because it returns a NotesFormat and not a helper, so the comment has to follow. EnumFormat's constructor property is named protoType, yet it holds an EnumDescriptor. Calling it enumType matches the enumType field FieldDescriptor already uses for the same thing.

Renaming protoType is a source-breaking change for anything that reads format.protoType. Every caller in the project needs a search, probably the readers and renderers that build enum displays. The same goes for callers of createHelper and of getNumber2, which becomes getNumber. Once it does, the @JvmName shim extension and the getNumber2 forwarding can go, and the number extension property can call getNumber directly. A compile of the whole project catches any rename I miss. The existing export tests should pass unchanged, because nothing changes in behaviour.